The Letters thumbnail check in the stick test is brittle. Today it passes only if the thumbnail is within a fixed pixel-difference limit of the first page and at least twice as far from the second page. Those numbers break across devices and scaling. The test can also pass or fail without noticing when the row is showing the "image failed" placeholder. The check should confirm that the row shows the first page, meaning it is closer to the first page than to the second page or the failure picture.

Right now the wait loop reads the bitmap from the row's item_document_icon. It shrinks the first two sub-papers' images to that size with ThumbnailUtils.extractThumbnail and records the off distance for each. It stops waiting once off[0] drops below 40. The assertion then also requires off[1] to be more than twice off[0]. Both numbers are absolute, so they depend on how noisy the scaling is and how alike the two pages are. That makes them poor evidence that the row shows page one. They also never check the most likely wrong state, which is the row showing the image-failed default drawable because loading has not finished or did not work.

I'll use a relative comparison against a third candidate, the file_image_failed_default_vertical resource decoded from home's resources. Every candidate is thumbnailed to the shown size, and the test requires off[0] to be the smallest of the three. The wait predicate and the final assertion use the same condition, so a timeout and a failure agree. The off array grows to three entries, and the message prints all three distances so a failure is easy to diagnose. The test should fix one thing only: the displayed thumbnail is nearest to the first page and not to the second page or the placeholder.